The launcher controllers still reach localized strings through `MixunUtilsResources.getInstance().getDefaultResourceBundle()`. The shared framework now exposes its resource utility as `MXUtilsResources`, with a static `getDefaultResourceBundle()`. Until the launcher's references are updated, it no longer compiles against the framework.

In `LauncherController`, `onCreate` reads the "protext_check" and "version_name" strings through the old singleton `MixunUtilsResources.getInstance()`, and `update()` reads "protext_update" the same way. The framework has renamed that utility to `MXUtilsResources`, and the bundle accessor is now static. So these calls need to become `MXUtilsResources.getDefaultResourceBundle()`, with the import changed to match.

I am keeping the change mechanical. The keys, the concatenation with `Main.launcher.getVersionName()` and the dot-appending `ScheduledService` all stay as they are. `MixunController` is still the base class here, so I leave it alone. The same rename is needed in `DownloadController`, `UpdateInfoController` and `UpdateTask`. In the first two, image loading also moves from `MixunResourcesManager.getInstance().getResImage` to `MXResourcesManager.getDataImage`. A quick check should confirm that every string key still resolves from the default bundle, and that the launcher builds and shows the same localized text as before.